On the group info screen, selecting messages in the shared media tabs and then pressing Back closes the whole screen instead of just clearing the selection. Back should first exit selection mode and only close the screen when nothing is selected, as users expect.

Right now GroupInfoActivity only shows a GroupInfoFragment in onCreate and never overrides onBackPressed, so the default handling finishes the activity even while the shared media tabs hold a message selection. The selection lives in the fragment, so the activity needs to ask it before falling back to the default. I'll override onBackPressed, look up the current fragment in R.id.content_frame, and if it is a GroupInfoFragment whose onBackPressed returns true, consume the press. Otherwise I call super.

This depends on GroupInfoFragment exposing a boolean onBackPressed that clears the selection in its tabs and reports whether it did anything. That method probably needs adding or checking. I assume showFragment places the fragment in content_frame, which I should confirm. A test should check two things. With a selection, the first Back clears it and the activity stays open. With no selection, Back finishes the activity.